The run method of VisibilityTask is hard to follow because its local variables have names that say nothing about what they hold. Examples are item0 for the ImageCache holder, sbl for the decimal format symbols, and tmp for the scheduled executor. Anyone reading the half-visible check or the shutdown path has to keep these meanings in mind. The task is to give these locals descriptive names so the method reads clearly and matches the naming used in the sibling ViewTask. Behaviour must stay exactly the same: the same visibility tests, the same thresholds, and the same cleanup.

Today, case 0 of run takes this.holder into a local named item0 and casts its dataSource to View. It returns early if the view is null, not VISIBLE, or detached. Otherwise it reads getLocalVisibleRect and formats the visible area ratio with a DecimalFormat whose symbols, held in sbl, force '.' as the decimal separator. It compares that ratio against 0.5 in two branches. If both fail it returns. If either passes, or the calculation throws, it takes the ScheduledExecutorService from item0.file into tmp. It calls shutdownNow when that executor is non-null and then nulls out dataSource and file.

Nothing is broken functionally. The problem is readability. item0, sbl and tmp hide what each value is, and ViewTask, which does the same half-visible test, is getting the same cleanup: item0 becomes holder, tmp becomes adView, and label91 becomes check. Using the same names in both tasks makes the parallel logic easy to compare.

I am choosing a pure rename over extracting the repeated (View) holder.dataSource casts into one local or simplifying the conditions. Either of those could change evaluation subtly. For example, the code reads dataSource again after checking the view local, and the ratio expressions mix int and double arithmetic. Keeping every expression identical apart from the identifier means the comparisons (rect.left != 0, rect.top < 0, rect.left <= 0, rect.right < 0, the bounds against getHeight and getWidth, and > 0.5) stay exactly as they are. The new names are holder, symbols and executor. None of them clashes with another local in the method: view, rect and df already exist, and the names are different.

Edge cases worth keeping in mind: holder.file may be null, in which case only the fields get cleared. A zero width or height makes the integer product zero. The division is done in double because of the 1.0 factor, so it produces Infinity or NaN rather than throwing. Whether DecimalFormat then formats a string that Float.parseFloat rejects needs a look. If parseFloat does throw, the catch treats the view as visible and proceeds to shutdown, and the rename leaves all of that untouched. The comments stay unchanged, including the one noting that later runs with a null dataSource do nothing.

No callers change, because only locals are renamed. The other kinds handled by the switch, and the other tasks changing alongside, probably get similar renames and should be checked for consistency. A test should pin down the behaviour: a 100x100 attached visible view with rect (0,0,100,60) triggers shutdownNow and clears both fields. A rect that fails both branches leaves the executor running and the fields set. A null or detached view returns early without touching the executor.